The recycler cells and binding classes pass hard-coded integer ids to setVariable and notifyPropertyChanged. Those ids break silently whenever layout variables are added or renamed, and the layout then never receives its data. Every binding call should refer to the layout variables by name.

HLScanHistoryItem.bind currently passes 8 for the item and 7 for the presenter. These only work if the generated variable ids happen to keep those values. ScanShopHistoryItemBindingImpl compares against the same literals, and any id it does not recognise returns false with nothing stored. So if the numbering shifts when a variable is added to any layout, the item or presenter is dropped and there is no compile error. The same pattern appears in the checkout cells, the history section, the coupon banner in RKMainFragment, and the binding implementations.

The fix is to replace each literal with the matching BR constant: BR.scanShopHistoryItem, BR.presenter, BR.coupon, and so on. The onChange check against 0 should use BR._all. I prefer this to updating the numbers or centralising them myself, because the constants are generated from the layouts and stay correct as the layouts change. It is a mechanical replacement, so the main risk is mapping a number to the wrong name. A test should bind a cell and check that setVariable returns true and that both the item and the presenter are actually set.